When the Herobrine boss lands or lands a critical hit, its effects go to the wrong block at negative coordinates. At x = -3.7 they hit column -3 instead of -4, the block it actually stands in. Minions, and whatever the critical hit writes into the boss's own cell, should land in the block the boss occupies. Positive coordinates already behave correctly.

Right now func_70069_a and onCriticalHit in the boss entity turn the boss's position into a block with plain (int) casts on field_70165_t, field_70163_u and field_70161_v. A cast truncates toward zero. That matches flooring for non-negative values, but on negative coordinates it picks the neighbouring cell toward the origin. So at -3.7 the minions spawn, and the critical-hit block write lands, one cell off from where the boss stands. The existing comment even points out the -3 versus -4 behaviour. I'll switch all three coordinates in both methods to MathHelper.func_76128_c, the game's own floor helper, and add its import. I prefer that over hand-written Math.floor plus a cast because it is the established idiom for converting a position to a block. I'll update the landing comment so it describes flooring.

The same truncation appears in the spider rogue, evolved creeper, webber and teleport-herobrine code, so those get the same treatment. The Y coordinate is normally positive, but I'll floor it too for consistency. In MobsTest the spawn point is (5.7, 10.2, -3.5), which is block (5, 10, -4). The boss test should check that every minion spawns at (5, 10, -4) rather than -3, and the creeper and spider expectations move to -4 as well.